The test suites hand a finished screen's result back to its opener in several hand-rolled ways. Some rely on remembered intents like the settings tests' "last started" field, and most skip idling the main looper afterwards. There should be one consistent way, so results are delivered the same everywhere and follow-up work runs before assertions.

Right now ProfileTest has a private back(parent, child) that calls shadowOf(parent).receiveResult with the started field from SettingsTestBase, which open() overwrites on every call. So if another screen was opened after the child, the wrong intent goes back. HillScreens has its own package-private back that uses finished.getIntent() and then idles the main looper. The money tests (Skill, Recharge, Withdraw, Apply, and the helper in MoneyTestBase) each call receiveResult inline with whatever intent they kept. In ApplyTest that meant keeping the intent in a formIntent field.

I'll move the HillScreens version into AppTestBase as a protected back, since it takes the intent from the finished activity itself and idles the looper. I'll delete it from HillScreens and make ProfileTest override it, keeping its isFinishing assertion and then calling super. Then started can become a local in open(), formIntent becomes a local too, and the now-unused shadowOf imports go away. The existing tests should still pass. The one behaviour change worth checking is that results now arrive with the looper idled.